The resource helper is called through the methods `getDrawable2` and `getColor2`. The "2" suffix tells a reader nothing, and it invites the question of whether a first version exists and which one to use. The payment selection screen, the carts, the invoice screen, the medal and bean tabs and the product list all go through these names. I want every caller to use plain `ResourceUtil.getDrawable` and `ResourceUtil.getColor`, so there is one obvious way to load a drawable or color. The icons, option highlights and tab colors must look exactly as they do now.

Right now every screen that sets a background or text color through the helper calls `ResourceUtil.getDrawable2(context, id)` or `ResourceUtil.getColor2(context, id)`. In the pay-selection adapter, the payment code picks an icon. Exact matches cover "alipay", "wxapppay", "alipayhb", "unionpayapp", "cmblifepay", "snpay", "jdpay" and "unionpayjfq", and a prefix match covers "unionpayquick". The two installment lists choose `dx2` or `dx1` depending on whether the row is selected. The carts and the product list load `ns_insurance_icon` and set its bounds before attaching it as a compound drawable. The invoice screen swaps the red and gray stroke backgrounds, and the medal and bean tabs swap text colors. None of that logic has a problem. The only issue is the names these calls go through.

The fix is a pure rename, applied everywhere at once. I will rename the helper methods themselves to `getDrawable` and `getColor` and update every call site in the same pass. The change inside the util class needs checking as I make it, not assuming. If the class already has a `getDrawable(Context, int)` or `getColor(Context, int)` with the same signature, I have to merge the two, not add a duplicate. I also need to confirm that whatever version handling the suffixed methods probably do ends up in the renamed ones. I considered leaving the old names in place as deprecated forwarders. With all callers in one project, that only keeps the confusing name alive, so I will remove them.

There are some edge cases. Callers pass app resource ids and framework ids alike; `android.R.color.black` goes through `getColor`, and that must keep resolving. The contexts also vary: adapter `convertView.getContext()`, the activity itself, `getApplicationContext()` in the cart activity, and a fragment-held `context`. The renamed methods have to accept any `Context` just as before. In the service channel adapter, the icon is first set through `getResources().getDrawable` and then immediately set again through the helper. I am only renaming the helper call there, and the direct call is worth a separate look. I also need a project-wide search for `getDrawable2` and `getColor2`. Any I miss will fail to compile, which at least makes them easy to find.

Besides the activities and fragments, the util class itself has to change. Any lint configuration or documentation that mentions the suffixed names also needs updating. Behaviour should not move at all, because only the method name changes and the arguments stay the same.

For verification, a clean build with no remaining references to the old names is the main signal. A unit or instrumentation test on the util should confirm that the renamed methods return a non-null drawable and the expected color int for a known resource. It should cover both an app resource and an `android.R` resource. On screen, the payment icons should still map per code, including a "unionpayquick" variant and "unionpayjfq" sharing the `yl` icon. The selection dots, the invoice option highlights, the tab colors and the sized insurance icon should all still render.